The "today" view-all series list has display bugs. It crashes when a series comes back with an empty genre list. When rows are scrolled and reused, some show stale data from another series: a "N화 무료" free-episode label that the current series doesn't have, or a shifted title left over from an earlier item. Each row should show only its own series' data, and empty genres should not crash the screen.

In the bind method of TodayViewAllAdapter, the genre label takes `genres.first()` whenever `item.genres` is non-null. An empty list therefore throws NoSuchElementException. I will use `firstOrNull()` and set the text to `genre?.title`. That clears the genre view when there is no first genre instead of crashing. Wrapping the call in an emptiness check would also avoid the crash, but it would leave the old text from a recycled view, so assigning a nullable title is simpler. A null `genres` still skips the block, so a stale genre could still remain in that case. That is worth checking separately.

The other two issues come from view reuse. The free-episode label is set only when `freeEpisodeCount` is above zero. The title padding is set only inside an outer if branch, and there only when `context` is non-null. The matching else branches never reset either one, so a recycled holder keeps the previous row's state. I will add else branches that set empty text and zero padding. Tests should bind an item with free episodes and padding, then rebind the same holder with an item that has neither and an empty genre list. The labels should come back cleared and nothing should crash.